A RoundLayout that has no background of its own does not round its corners. Whatever it holds, such as an image or a coloured child view, is drawn with square corners, so the rounded look appears only when someone also sets a background on the layout. It should clip its contents to the rounded shape whether or not it has a background, and a test should hold that behaviour in place.

RoundLayout extends RelativeLayout and builds a Path in init() that it uses as a clip. The clip is applied in draw(). A ViewGroup with no background is marked will-not-draw by default, and the framework probably skips draw() for it and goes straight to dispatchDraw for the children. With no background, the clip is never applied, and the children's square corners show through.

The smallest fix is to call setWillNotDraw(false) in init(), so draw(), and with it the clip, always runs. I could move the clipping into dispatchDraw instead, but that changes where the clip sits in relation to the layout's own background when one is set. Forcing the draw pass keeps the current drawing logic as it is. It costs one extra pass for background-less instances, which is negligible. I'll add a comment explaining why the call is there, so nobody removes it as redundant. Nothing else in the class should need to change, though I still want to check that every constructor goes through init().

The test builds a 100×100 RoundLayout with no background inside a FrameLayout. It holds a red child sized 100×100, then measures and lays the parent out exactly and draws it into an ARGB_8888 bitmap. The centre pixel at (50, 50) must be red, which shows the child is drawn at all. The corner pixel at (99, 99) must have zero alpha, which shows the rounding clip cut it away. Drawing through the parent rather than the RoundLayout itself exercises the real dispatch path where the problem appears.